Every test that needs the back-end replacement starts it and writes the server preferences itself. The copies have drifted: only some of them set the geocoder URL, so the other tests can still fall back to the real geocoding service. Tests should share one consistent setup.

Today each test class calls BackendServer.start(0) and then writes masterHost and domain into the default shared preferences. Only StartApp and PoScreens also set geocoderUrl to the stub's geocode path. GrnScreens, SignInTest, MgrnFetchUpdatesServiceTest, SubmittedGrnSummaryTest, MaterialRequisitionsTest and ImageViewerTest leave it unset. Any geocoding those screens trigger then probably goes to whatever default the app uses instead of the stub. The cause is plain copy-paste drift, and a new test could easily repeat it.

I'll move the start-and-configure step into one static method on AppRunner that returns the server, and have every setup call it. AppRunner already holds the shared test plumbing, so I prefer it to a base class. Not every test extends the same class (StartApp, SignInTest and the others are independent), so a shared parent would not reach them all. Each caller then drops its PreferenceManager import, and the RuntimeEnvironment import where nothing else uses it. GrnScreens keeps RuntimeEnvironment because it still grants the camera permission. The method should commit synchronously, as the old code did, so the preferences are in place before any activity launches. Any other setups that follow the same pattern still need a look. A check worth having is that, after startup, geocoderUrl points at the stub server in a test such as SignInTest.